PageUpdateCallback, along with other callbacks, implements a one-argument callback interface, v7.b_2, that is unclear and whose single method is named a. This makes the classes hard to read, and they cannot be passed where Kotlin code expects an ordinary function. They should use the standard Kotlin function types instead.

PageUpdateCallback implements b_2 and overrides a(Object), switching on kind. Kind 0 takes a StationsQuery, and any other kind takes a ListState and hands it to updateState. The interface name and method name are unclear and don't say what they are. The shape is exactly a one-argument function returning an Object, with Unit.INSTANCE as the result, so kotlin.jvm.functions.Function1 with invoke is the natural fit. I'll switch the implements clause, the import, the override annotation comment and the method name. The body stays as it is.

This can't be done in just this file. Every other b_2 implementer has to move together: PresetLoadCallback, ListUpdateCallback, DatabaseQuery, ValueMapper, QueryTask and LongListStatement. So does every caller that casts to b_2 and calls a, such as the coroutine body q_2 that runs a database action. The two-argument v7.c_2 with o maps the same way onto Function2 with invoke. Any remaining reference to b_2 or c_2 still needs a look. A test should check that invoke with kind 0 and with another kind still routes to the same branches and returns Unit.